The tag search screen and the fragments that talk to it each hard-code the same raw strings: the API success message, the card refresh broadcast action and the tag result extra key. If one copy drifts, saves silently stop refreshing cards or returning tags. These values should come from one shared definition.

Right now, after a profile update, SearchByTagActivity checks mode.msg against the literal "ok". On a match it caches target_tags, sends a broadcast with action "refresh_card" and returns the tags under the "target_tag" extra. CardMatchFragment registers for and compares against its own "refresh_card" literal. FilteringSettingsFragment reads its own "target_tag" literal. Nothing ties these copies together, so a typo on either side breaks the link without any compile error.

I'm moving the senders and receivers onto the shared constants: Api_Success, Broadcast_Refresh_card and TargetTag. The fragments reference them through Constants. I use the unqualified names here, so I still need to confirm they resolve in this activity, probably through an import or inheritance. Each constant's value must equal the old literal exactly, or the receiver and the extra lookup miss. A test should pin this down. After a successful save, CardMatchFragment should get the refresh broadcast. FilteringSettingsFragment should get the tag list back on the tag-search request. A non-success msg should only hide the dialog.